Many screens hard-code the data-binding variable id as the literal 37 in initViewModelId. That number silently breaks whenever the generated binding ids shift, for example when a layout variable is added. The screens should always bind their view model to the real viewModel variable, regardless of id ordering.

Right now each activity and fragment built on BaseMVVMActivity or BaseMVVMFragment returns 37 from initViewModelId. The base class probably passes that to setVariable on the binding. The 37 only works because it happens to match the generated id for the viewModel variable today. The generated BR class numbers its ids by position, so adding any variable anywhere in the module can move viewModel off 37. When that happens, setVariable quietly binds nothing, or binds the wrong variable, and the build still succeeds. Returning BR.viewModel ties each screen to the symbol itself, so the compiler resolves the correct id.

In DailyLimitedActivity and the other classes that don't already have it, I need to import com.prilelia.store.BR. Some screens carry comments saying the id must match the one their header binding uses. Those header bindings probably also pass 37 and should be switched to BR.viewModel too, but I still need to check that. A test should confirm the bound view model is non-null after the screen is created.